On the designer case detail screen, the share icon is hidden exactly when mini program sharing is enabled, and shown when it is disabled. That is backwards: it should appear only when mini program sharing is open. The case description in the web view should also render reliably.

Today the case detail screen hides iv_share when config_wx_share_mini_open is true. That inverts the flag's meaning, since the icon shares a mini program card and should only show when that sharing is open. The fix is to hide the icon when the flag is false. The companion designer detail screen has the same inverted check, so I correct it there too. The test should assert that iv_share is VISIBLE on a build where the flag is open.

The description is loaded with loadData using "text/html" and "UTF-8". With loadData the content probably has to be encoded, so HTML containing characters such as '#' or '%', and perhaps the Chinese text, can be cut off or garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and uses the given encoding. The picture-and-text detail fragment uses the same call and needs the same switch.